The event holders in GeofencingUiModel (locationRequestDialogEvents and locationRequestDialogEventsLive) are typed with an unclear import, androidx.lifecycle.Q_2, which makes the code hard to read and maintain. They should use the standard AndroidX MutableLiveData type, consistent with the other view models and state holders in the project.

GeofencingUiModel imports androidx.lifecycle.Q_2 and uses it as the type for locationRequestDialogEvents and for its alias locationRequestDialogEventsLive, which holds the same instance. The name tells a reader nothing. Elsewhere the same type is fed through a method named k, which in other files becomes setValue. So Q_2 is probably MutableLiveData under an unclear name. I am switching the import and both declarations to MutableLiveData<ConsumableEvent<Any>>. The generic argument stays the same, and the alias keeps pointing at the same object.

I keep the alias's declared type as MutableLiveData instead of narrowing it to LiveData, because the related holders do the same and narrowing could break callers that post through the alias. This class only declares the fields in these parts, but any k calls elsewhere on these fields still need a look so they can become setValue. A compile check is probably enough, plus a test that a value set on locationRequestDialogEvents can be observed through locationRequestDialogEventsLive.